The store's load, save and remove go through repository methods named loadCdData, updateCdData and deleteCdData. Their parameters are vague names like s and dd. I want clearer names for these repository methods and their parameters so readers can follow how the store reaches the repository.

Today MyDbStore.load takes a string called s and calls loadCdData on AccountRepo's instance. remove does the same with deleteCdData, and save calls updateCdData. In the repository, loadCdData and deleteCdData take a string named dd. Each splits it on "::" into an array d, uses d[0] as the account_id and d[1] as the org, and does nothing, or returns null, when there are fewer than three parts. I am only renaming things. The methods become loadCaData, updateCaData and deleteCaData, the parameters become id, and the split array becomes parts. The lookup, the delete SQL, the case-insensitive org match and the three-part check all stay the same.

Some text also refers to the old names and has to change with them. That includes the deleteAccount doc comment, the loadCaData and deleteCaData doc comments, the warning text in the catch block, and the log messages. updateCdData needs the same rename inside AccountRepo. I still have to check the project for any other callers of the old names. A test should confirm that "user1::orgA::x" still loads, saves and removes the same row, and that "user1::orgA::" still returns null.